The settings screen test mixes core behaviour checks with details that are likely to change. Besides checking that the switch rows flip, the navigation rows open the right screens, the rate row falls back to the browser and the two shortcut rows pin shortcuts, it also checks which rows are disabled headers, the exact English shortcut labels, the exact pinned count and a second toast text. Its name also leaves out shortcut pinning. The test should keep guarding those behaviours, drop the incidental detail, and carry a name that says what it covers.

Today `rowsFlipSwitchesAndOpenScreens` builds `SetsActivity`, keeps a `ListAdapter` in a local and asserts 17 rows. It then checks that rows 0, 3, 5, 8 and 12 report `isEnabled` false. Next it toggles the five switch rows (1, 4, 9, 10, 11) and, for each one, checks the preference key and the on/off drawable. It flips row 1 back and checks both the stored preference and the icon. It clicks rows 2, 13, 14 and 16 and matches the started activity, then clicks row 15 and expects an `ACTION_VIEW` to the Play store web URL. Finally it clicks rows 6 and 7, checks the toast text for each, and asserts that exactly two shortcuts are pinned, with the short labels "Boost" and "Junk Clean" and the intents for `BoostActivity` and `CleanScanActivity`.

Several of those checks are about the shape of the current setup rather than about what a user sees. The header `isEnabled` loop ties the test to adapter internals. The English short labels depend on the string resources and the running locale, which matters because nearby tests, such as the language test, now run under a non-English qualifier. The check that the pinned count is exactly two, and the second toast check, restate what the component assertions already prove. After row 1 flips back, the on icon already shows the switch is on again, so I can drop the extra preference read.

I am keeping each behaviour path the test exists for. That means each switch row flips its own preference and icon, the row-1 switch flips back to the on icon, the four navigation rows start the expected activity classes, the rate row falls back to the browser, the first shortcut row shows a toast matching its row text, and the two pinned shortcuts point at the boost and junk-clean activities. Reading `pinned.get(1)` still fails if fewer than two shortcuts exist, so the lower bound on pinning remains covered without fixing an exact count. I am not removing every label check across the board. I only drop the checks that are locale-sensitive or that repeat another assertion.

For the arrays, I am renaming the switch positions to `switches` and reusing `rows` for the navigation positions. The switch loop will run over `keys.length`, because the key array is what drives it. The local `ListAdapter` goes away and the calls go through `list.getAdapter()` directly, so the `ListAdapter` import becomes unused. I am also adding a short comment above the row-15 click saying that with no store app installed, the store page opens in the browser. That explains why the expected URL is the https one and not a market link. The new comment-dialog test registers a fake store activity, which shows that the other path is exercised elsewhere.

The assertion imports collapse into a single static wildcard on `org.junit.Assert`, the same as in the sibling language and notification tests in this package. The test name becomes `rowsFlipSwitchesOpenScreensAndPinShortcuts` so it reflects the shortcut coverage.

The part I need to be careful with is ordering. The shortcut checks depend on `getPinnedShortcuts` returning boost before clean scan, and that holds only because row 6 is clicked before row 7. The toast check after row 6 has to read the latest toast before row 7 shows its own. The store check relies on no market handler being registered in this test's package manager, so I should confirm that nothing in this class adds one.